When the server reports success but sends back an empty or null body, the treatment request's response handler still tries to parse it. It should report failure to the listener instead, the way the treatment plan code does, so callers get a clean failure result instead of a bad parse.

Right now the onResponse callback in TreatmentUtil checks only whether state is non-zero. When state is 0 and body is null, the code carries on to the fastjson parse below, so parseObject gets null. The existing comment says this differs from TreatmentPlan, which already rejects a null body. The simplest fix is to treat a missing body as a failure inside the same guard. Any existing listener then gets onResult(false, state, msg) through the path it already handles. A separate branch with its own message seems unnecessary.

I'll use TextUtils.isEmpty so an empty string is treated the same as null. An empty body has nothing to parse either. That needs an android.text.TextUtils import. In this case state is 0 and msg is whatever the server sent, so the listener sees a failure with state 0. Callers should probably be checked to make sure they don't assume a failure always has a non-zero state. MeasureUtil's handlers have the same gap and should get the same guard. A test should feed state 0 with a null body and with an empty body, and check that the listener gets false and that no parse happens. It should also check that a valid body still parses as before.